The Thrift struct classes, starting with ThirdPartyInfo, call their nested field enum `Field2`. Thrift's Java convention calls it `_Fields`. Code written against that convention, such as `ThirdPartyInfo._Fields.TP_TYPE` or generic code that looks up a struct's field enum by that name, fails to compile or resolve. Every struct should expose its field enum as `_Fields` so callers can use the usual name throughout. Wire ids, wire names, metadata, serialization and lookup behaviour must stay exactly as they are. RecommendationInfo, LiveRoomDigestInfo, AddAnonymousUserRequestArgs and the other structs need the same fix.

ThirdPartyInfo implements TBase parameterised on its nested enum `Field2`. That enum holds the thirteen fields from TP_TYPE (id 1, "tp_type") through DOMAIN (id 13, "domain"). It is the type used by `fieldForId`, `getFieldValue`, `isSet`, `setFieldValue`, their helpers `setField`, `getField` and `isSetField`, `fieldForThriftId`, and the key type of METADATA_MAP. The enum carries `findByThriftId`, which returns null outside 1 to 13. It also carries `findByThriftIdOrThrow`, which throws IllegalArgumentException with "Field N doesn't exist!", and `findByName`, which looks up wire names in a BY_NAME map filled by its static block.

The problem is only the name. Thrift's Java convention for this enum is `_Fields`, and callers who write against that convention expect it. With `Field2`, those references break. The same applies to any code that reaches the enum reflectively through the nested class name. Nothing in the behaviour is wrong.

Java has no type alias, so I see no way to keep both names cheaply. A second enum called `_Fields` could not stand in for `Field2` in the TBase type parameter. Enums cannot subclass one another, and two parallel enums would give two sets of constants that are not equal to each other. So I rename the enum outright and update every use inside the class. That covers the `implements` clause, the overridden TBase methods, `setField`/`getField`/`isSetField`, `fieldForThriftId`, the EnumMap built in the static initialiser and the METADATA_MAP declaration. Inside the enum it covers BY_NAME's value type, all three finders, the constructor and the static loop over `EnumSet.allOf`. Several comments mention `Field2` by name, and I update them so they stay accurate.

Edge cases are about keeping things unchanged. The TField descriptors, the constant names, their ids, their wire names and the switch in `findByThriftId` all stay as they are. Wire compatibility for both the standard and tuple schemes should therefore not move. The EnumMap still follows declaration order, so METADATA_MAP still iterates in id order. The null handling stays the same: `getField` and `setField` still throw NullPointerException at the switch, and `isSetField` still rejects null with IllegalArgumentException. One point needs a check. Java serialization writes enum constants by class and constant name, so a persisted stream holding a `Field2` value would no longer resolve. ThirdPartyInfo's serialized state is probably just its fields and not the enum, but I want to confirm nothing stores these enum values.

The same rename has to happen in RecommendationInfo (including its META_DATA map), LiveRoomDigestInfo (META_DATA_MAP and its lower-case byName map), AddAnonymousUserRequestArgs and the remaining struct classes. Otherwise the naming stays mixed. Every caller elsewhere in the project that names `SomeStruct.Field2` also has to move, and a project-wide search for `Field2` should come back empty afterwards. Anything that builds the nested class name as a string for reflection still needs a look.

A test should resolve `ThirdPartyInfo._Fields` and check these behaviours:
- `findByThriftId(1)` gives TP_TYPE, while 0 and 14 give null.
- `findByThriftIdOrThrow(14)` throws with "Field 14 doesn't exist!".
- `findByName("tp_type")` gives TP_TYPE, and `findByName("TP_TYPE")` gives null.
- METADATA_MAP has thirteen entries in id order.

A round trip through both schemes should give an equal object. A matching smaller check on each of the other renamed structs would catch a missed site.